The round setup in ReviewGame105World still calls the old configuration setters (setHintAction, setTarget, setDragStartAction, setIntroAction, setResetAction, setOutroAction). Those names no longer match the base world's API. The round should configure the same behaviour through the current method names so the game compiles and behaves as before.

The round configures several things. It sets an idle hint from hintAction. It makes one movable actor slot the target and uses every other actor slot plus otherSlots as distractors. It uses drag touch mode, hides the shadow when a drag begins, and moves the car in at start. It sets match and wrong actions, restores the shadow after interaction, and moves the car out on completion. The base world's setters were renamed, and this class is the only one in this change still using the old names. The fix is a one-to-one rename: setIdleActionSupplier, setSingleEntity, setTouchBeginAction, setStartActionSupplier, setEntityEndAction and setCompleteActionSupplier.

I keep the lambdas and method references unchanged. The completion supplier still captures movable, so the outro acts on this round's target rather than on a slot passed in. setSuccessAction, setFailAction, setExtraEntities and setTouchMode keep their names. I still need to check that each new setter's signature accepts the same functional shape. Probably the main check is that the class compiles, plus a quick play-through confirming the drag, hint and car in/out sequence.